The market detail chart is thin and fragile. Its entry point accepts overlays, moving-average periods, and grid and axis switches, but drops all of them and draws only range chips over a bare candle canvas. Because it reads the first candle's open price straight away, an empty candle list probably fails instead of showing anything useful. I want the full price chart on that screen: interval chips, an EMA legend, a candle canvas you can touch to inspect a candle's OHLC values, a readable spoken price for screen readers, and a proper empty state when there are no candles.

Today `ChartComponents.chart` receives points, overlays, periods, grid and axis flags, the selected `ChartRange` and a change callback. It hands only the points, modifier, range and callback to `MarketDetailParts.Chart`, so overlays, periods, grid and axis never reach the screen. That composable lays out `FilterChip`s for every `ChartRange` and then computes from `points.first().open`. With no candles, `first()` throws, so an empty or still-loading series probably takes the screen down instead of explaining itself.

The fuller chart is a new `PriceCharts.CandleChartSection`. It shows interval chips, an EMA legend, a touchable candle canvas and an OHLC row for the touched or last candle, and it swaps to an empty state when the list is empty. `ChartComponents.chart` will call it with every argument it already receives, including the changed flags. The old `MarketDetailParts.Chart` goes away in favour of an `EmptyState` there. The new section refers to its dependencies through this file's small forwarding classes, the same pattern `ComposeHelpers`, `DrawHelpers`, `BoxHelpers` and `UiDefaults` already follow. So the work in this file is mostly adding those names. I could call the Compose APIs directly from the new section, but that would break from how every other screen here reaches them.

Most of the additions are thin forwarders: `LaunchedEffect`, `Box`, `Canvas`, remembered scroll state plus `horizontalScroll` for the chip row, `mutableStateOf` with structural equality, `semantics`, `collectionSizeOrDefault`, the fast-out-slow-in easing, and `animateFloatAsState` with a 0.01 visibility threshold. The chip row needs a label function, and it reads `ChartRange.label` as a field. That is why the enum's `label` has to become `@JvmField`. `formatPrice` delegates to `FormatUtils`, and `formatSpokenPrice` appends " dollars" so the canvas's semantics read as speech rather than a bare number. `ComposeShortcuts.endGroups` closes three groups in the order given, ending a node for true and a replace group for false. Callers must pass them innermost first. `CandleChartRestart` re-invokes the section with the same arguments and `updateChangedFlags(changed | 1)` when its scope is invalidated.

Some edge cases need care. The `CommonComposables.EmptyState` forwarder only passes the title and message to `MarketDetailParts.EmptyState`. The icon, action and modifier are dropped, so the empty chart won't take the caller's modifier padding. That is acceptable for now, but I want it noted. The interval can be null in the skip check, which uses -1 for the ordinal, so a missing selection must not crash either. Reduce-motion is read from `AccessibilityLocals`, so animations should fall back cleanly when it is on.

Other code moves along with this. The Kotlin file drops the `Canvas`, `mutableFloatStateOf`, `rememberCoroutineScope` and `Notifications` imports that only the old chart used. It gains pointer-input and semantics imports. The whole `PriceCharts` file is new. I still need to check that nothing else calls `MarketDetailParts.Chart` before removing it.

Tests should pin down several behaviours. An empty candle list renders the empty state's title and message and does not throw. The chips show exactly the `ChartRange` labels ("15m", "1h", "4h", "1D", "3D"), and tapping one calls the callback with that range. Overlays and periods passed to `ChartComponents.chart` now reach the section. `formatSpokenPrice` equals `formatPrice` plus " dollars". A recomposition through the restart lambda keeps the same inputs.